The native callback methods that report pan, motion and transform input use parameter names that do not match the fields they fill. Anyone reading them needs explanatory comments to learn that "speed" means absolute position, that rx/ry/rz are gyro values, or that start/end/p1/p2 are pointer count, finger count, pointer id and phase. This invites wiring mistakes whenever these methods or the listener calls are touched. The parameters should carry names that say what they hold, and the mapping comments should go, with no change in behaviour or argument order.

Today reportPan takes speedX, speedY, diffX, diffY, rx, ry and copies them into Pan.absX/absY, deltaX/deltaY and relX/relY. A comment spells out that mapping because the names don't. reportMotion is worse. It takes ax..az, gx..gz, rx..rz, qx..qz, qw and then quatX..quatZ, so rx/ry/rz feed the gyro fields, qx/qy/qz feed the rot fields, and qw feeds quatW. Having both "q" and "quat" prefixes for different things is confusing, and the comment exists only to warn about it. reportTransform's javadoc explains that start, end, p1 and p2 become pointerCount, fingerCount, pointerId and the TouchPhase.

The root issue is naming, not logic. Each method fills a pooled object (Pan, Motion, the pinch object) when the handler type bit is set (8, 512, 1024), then forwards the same arguments to the ISbrcServiceCallback listener unless service.consumesInput(). The data flow is fine. The parameter names simply disagree with the destination fields.

I'll rename each parameter to match the field it fills. For Pan that is absX, absY, deltaX, deltaY, relX, relY. For Motion it is accelX through quatZ, in the same order. For transform it is pointerCount, fingerCount, pointerId and phase. Then the assignments read as field = sameName, and the forwarding calls to onPan, onMotion and onTransform pass the renamed variables. I'll also cut the comments down to just the gating bit, since the mapping explanation becomes redundant. I'm not reordering parameters. That would change the method signatures that native code probably calls by JNI descriptor, and Java parameter names don't appear in that descriptor, so renaming alone is invisible to callers. Reordering, or changing the AIDL listener signature, would need coordinated changes elsewhere. It's better to keep exactly the same types and positions.

The main hazard is a slip during the rename that shifts a value into the wrong slot. That matters most in reportMotion, where the quatW parameter sits before quatX/Y/Z and there are sixteen floats in a row. I need to keep quatW in the position qw held and leave quatX/quatY/quatZ untouched. reportPan also needs care: the order stays abs, delta, rel, matching the old speed, diff, r order. In reportTransform, `phase` still goes through TouchPhase.fromValue.

Nothing else should need to change. Since these are protected and protected final methods, subclasses that override reportPan might use old names internally, but that doesn't affect them. Any Java callers pass positionally. I should still grep for other uses or overrides to be sure no commentary elsewhere refers to the old names. The native side also deserves a look, but its descriptors are type-only and don't change.

A test should call each report method with distinct values in every float and int slot. It should then assert that the obtained Pan, Motion and pinch objects hold each value in the expected field, and that a mock listener receives the arguments in the same order. That pins down behaviour as identical before and after, especially the gyro/rot/quat positions in motion and the pointerCount/fingerCount/pointerId/phase order in transform.